The home browse screen and its sibling activities and utilities are full of misspelled identifiers: a fragment field spelled "fagment", a setup method called "initFrist", an animation duration constant "TIME_EFECT", and a transition check "isStartFromTransisition", among others. The misspellings make the code hard to search, invite new typos when someone writes the correct spelling, and look careless. I want these names spelled correctly everywhere they are declared or used. Nothing the user sees should change: animation timing, fade behaviour and transition handling must stay as they are, and intents from existing callers must still be recognised.

In the browse activity, the list-row fragment is held in a field named m_fagment_list_row. It is looked up from R.id.vertical_grid_fragment in setup, cast to homeListRowFragment to reload the recent-play and favorite categories, animated in the fade-in and fade-out runnables, and read in currentIdxFragmentSelected. The private initFrist sets the starting alpha and position state that the later fade-in reverses. It is called from two places: the shared-element transition listener and the non-transition path. The fade code passes f2fUtils.TIME_EFECT as the duration, and the decision to defer setup to transition callbacks goes through f2fUtils.isStartFromTransisition.

None of this is broken at runtime. The problem is only the spelling, and it affects several files. The same initFrist name is declared privately in the search and details activities, and TIME_EFECT and isStartFromTransisition are shared statics in f2fUtils. So I am doing a single sweep rather than fixing one file: fagment becomes fragment, Frist becomes First, EFECT becomes EFFECT, and Transisition becomes Transition. While I am in those files, I also want to rename a few local or odd names. searchbar_temp in the search activity becomes searchBar. The group-button method that the details activity calls on focus, ActiveCheatCodePleaseRemove, gets a name that says what it is used for there, RequestActivatedFocus. Its declaration has to be renamed together with these call sites.

The one subtle point is the intent extra key. The Java constant TRANSISTION_ENABLE should be spelled correctly as TRANSITION_ENABLE. Its string value, however, is the actual key put into and read from intents. setTransitionEnable writes it and isStartFromTransition reads it with getBooleanExtra. If I also corrected the string, any sender still using the literal, or anything built before the rename, would silently stop matching. The lookup would then fall back to false, and screens would take the non-transition path. So I rename the constant and leave its value as "TRANSISTION_ENABLE". That spelling stays, on purpose, only inside the string.

Because TIME_EFFECT, isStartFromTransition and TRANSITION_ENABLE are public statics, every reference across the project has to move in the same step, or the build breaks. The compiler will catch any I miss in Java. Still, I should grep for the old spellings in case anything refers to them by string, for example through reflection, a resource or a comment. Probably nothing does, but it needs a look. initFirst is private in each activity, so each declaration only has to agree with its own callers. The m_fragment_list_row field is package-private, so anything else in the package that touches it also needs checking.

I considered leaving deprecated aliases under the old names, but that would keep the misspellings searchable and tempting to reuse. These are internal identifiers, not an external API, so a clean rename is better. The values do not change: TIME_EFFECT is still 500 and TIME_DELAY_FADE is still 50. The fade-in and fade-out runnables keep the same flags and listeners, and the extra row animation still depends on m_result_code or id_next exactly as before.

For verification, the build compiling is the main check. Beyond that, a test should pin down two things. isStartFromTransition should return true for an intent marked through setTransitionEnable, and also for one carrying the literal "TRANSISTION_ENABLE" extra set to true. It should return false for a null activity or a missing extra. A quick manual pass through the home, search and details screens should confirm that the transition and non-transition entry paths still fade in and out as they did.